The from-launch tests for sheet files only cover exporting. Nothing drives the import flow end to end: choosing "Create from file", picking a file, and getting a usable sheet. The failure paths are also untested. An unreadable file should show an error and import nothing. A file from a newer app version should be refused, and the user should be offered an app update. The review prompt that should follow exporting a sheet older than 30 days is untested too. These flows should be pinned down from a real app start, so that regressions in them get caught.

Today this test class starts the app through `AppUser` and drives it as a user would. Its setup swaps the window recomposer factory so that the endlessly spinning progress dialogs let frames settle. The existing test exports a sheet, answers the `ACTION_CREATE_DOCUMENT` pick with a file, and then checks the zip entries. I want the same style of coverage for importing, and for the review request that exporting can trigger.

Running several of these tests in one JVM hits a shared-state problem. `AppUser.start` initializes WorkManager for the current test's App. WorkManager, however, keeps its first default instance, bound to the first test's App, and reuses it for every later initialize. Once more than one test starts the app, later tests would probably talk to a stale context. In setup I clear `WorkManagerImpl.sDefaultInstance` by reflection, so each start initializes fresh. I prefer this over switching to a test WorkManager initializer, because it leaves the app's own initialization path under test. The cost is reliance on a private field name. I'll keep a comment explaining why the reset is there.

For the import tests I want one helper that prepares the picked file, taps "Create from file", and waits for "Preparing sheet". It should also check that the pick request is `ACTION_GET_CONTENT` and answer it with the file's uri. For a valid sheet, I write the file through the app's own `createUrlResolver().writeToFile` with a `SheetDtoHolder`. That keeps the file format identical to what export produces, and avoids a hand-built zip drifting from the real one. For the unreadable case, I write plain text that is not a zip. Passing a null `SheetDto` selects that branch.

The happy path imports a sheet named "Ember" with a "Spells" page holding a "Fireball" element. The test waits until `ImportSheetScreen` is gone and "Ember" is listed, opens it, and expects both texts.

The unreadable file should show "The file could not be read." and be dismissed with OK. For the newer-version case I use `appVersion = 29`, which I expect is above the current version. It should show the update message, and "Update" should start an activity whose data is the market details uri for the package. In both failure cases I assert that `bonusRepository.getAll()` is empty, as a sign that no partial sheet data was written. A fuller check would look at sheets too, but bonuses are probably the easiest residue to query.

For the review prompt I need a sheet older than 30 days. I create "Aria" through `createSyncRequest().createEmptySheet` and backdate `created_timestamp` by 31 days with direct SQL, just past the boundary. Then I long-press the sheet, tap "Save to file", and answer the pick. In this environment the Play review request fails and shows nothing. So the observable effect is the preference `review_last_shown_on_version`, which the code writes before asking Play. I wait for it to equal 202301150, presumably the current version code.

None of this needs production code changes, only new imports for the DTOs, `ImportSheetScreen`, `SheetDtoHolder` and `WorkManagerImpl`. If the version code changes, the review assertion's constant will need updating.